Score-update popups and their alert data still refer to the sport kinds by names that the rest of the project is moving away from. The self-select tab and basketball should be recognised under the same names used everywhere else. That keeps popup filtering and the choice of alert style working while one consistent set of sport identifiers remains.

Today filterUpdates returns an empty list unless AppState.sportType is the football default code or the self-select tab code. getUpdateData returns null when the update's sport differs from the current one, unless the self-select tab is active. It builds a secondary alert for basketball updates and a primary alert for everything else. The checks themselves are fine. The problem is that they reach the self-select tab through BallKind.EvroTia and basketball through BallKind.Basketball. Other code already compares against BallKind.EvroTiaTab and BallKind.BasketballKind, so these lookups need to follow the same grouping.

I could keep aliases under the old names, but that would leave two spellings for one sport. So I point these references at EvroTiaTab and BasketballKind, leave the comparisons and the football reference as they are, and do not change any behaviour. The nested form EvroTiaTab.EvroTiaTab.code is unclear to me. I still need to check that the codes it yields match what AppState.sportType now holds, since callers set it from .value. Tests should cover four cases: the football tab keeps only football updates, the self-select tab accepts any sport, other tabs get nothing, and basketball updates produce the secondary alert.